The pairing scan screen can only start from an automatic connection. It cannot start from a chosen product, where the scan should look for that product's family. Closing the screen should go back home after a reset-from-settings pairing and to product choice otherwise, and a mandatory pairing cannot be closed. Lookups of a model's scan family are duplicated today.

Today `InstructionFragmentFactory.create` walks every `ConfigDeviceScanFamily` and picks the first whose scan filter contains the model's SDK device type. It builds an `InstructionFragment` from that family's tutorial arguments and returns null when no family matches. `ConfigDeviceModel.getTitleResId` repeats the same walk and throws when nothing matches. The presenter now also needs a model's family to start a scan for a chosen product, so I'm moving the lookup onto the model as a nullable `getScanFamily()`. `getTitleResId` keeps its assumption by dereferencing that result, and the factory just asks the model for it.

The factory keeps returning null for models no family scans. That case must stay handled, so the factory can't assume a family exists. In the presenter, `setup` records whether the pairing is mandatory and whether it came from a reset, then starts pairing with `autoConnect` false. It still needs a look whether `startPairing` copes with a null family. Tests should check that the factory still returns null for an unscanned model, that `getScanFamily` picks the matching family, and that `onCloseRequested` does nothing when mandatory. Otherwise it should cancel the scan and navigate home or to product selection.